The presenter success callbacks cast their already-typed `data` parameter to the same type before using it, for example `(MasterDetail) data` and `(DeviceListData) data`. These casts do nothing and clutter the code. The callbacks should use the typed parameter directly, with behaviour unchanged.

In `MasterInfoPresenterImpl`, each `onResultSuccess` override already declares its parameter as the concrete type, `MasterDetail data` in one and `DeviceListData data` in the other. The body still assigns `(MasterDetail) data` or `(DeviceListData)data` to a local. The compiler already knows the static type, so the casts add no check and do not change the value. They are probably left over from when the callback was less typed. I'll drop the casts and keep the locals and the `data != null` guards as they are, so the handlers receive the same object under the same conditions.

The same redundant pattern appears in `DeviceInfoPresenterImpl` and in `HomePagePresenterImpl`, where `handleHomePageData` and `handleBabyList` get casted arguments. I'll clean those up in the same pass. There is no runtime behaviour to pin down, because compiling cleanly is the real check. If a presenter test already exists, it should still show each handler being called with the delivered object.